Custom views such as AutoSizeTextView look up their styleable attributes through the AppResources wrapper instead of the app's generated R class. This keeps that helper as a dependency. Styleable lookups should resolve directly against the project's own resources, so the indirection can be dropped across the codebase.

AutoSizeTextView.readAttributes currently gets its TypedArray by passing AppResources.Styleable.CustomFitViewTextView to obtainStyledAttributes. It then reads index 0 as the minimum text size and falls back to the existing minTextSize when the attribute is unset. The only reason the file imports app.crash.AppResources is that lookup. Other views and screens (TwoPartPercentView, TriangleView, AutoTextView, FreeDutyActivity, the lesson order fragments) go through the same wrapper for styleables and ids. So the fix is a sweep that points all of them at com.syvenex.jrwx.R.

Here that means importing R, using R.styleable.CustomFitViewTextView, and leaving the index-based getDimension read as it is. That read stays correct only if the declare-styleable keeps the min-size attribute first. I probably need to check that in attrs, because the wrapper's array and R's array could order attributes differently. A quick check would inflate the view with and without the attribute and confirm minTextSize comes out as set, or as the default when unset.